The static widget-to-feed mapping in WidgetProvider can be read and written from several threads at once. Updates and lookups can interleave and leave a widget showing the wrong feed or failing. Widget feed assignments need to stay consistent under concurrent access.

At the moment setFeedId removes the entry for the widget id from the static feedIds map and then puts the new feed id. getFeedId reads from the same map. Neither method is synchronized, so a lookup can land between the remove and the put and return null. Worse, if feedIds is a non-thread-safe structure (its type still needs a look), concurrent writes can corrupt it. The surrounding try/catch that logs through ErrorLogger hints that odd exceptions have come out of here. Widget updates and configuration probably run on different threads.

I'll guard both accesses with a lock on WidgetProvider.class. That keeps the remove/put pair atomic and gives the reader a consistent view. Swapping in a concurrent map wouldn't on its own make the two-step remove-then-put atomic. Other code that touches feedIds directly should also be checked, so it takes the same lock. A test should hammer setFeedId and getFeedId from several threads and assert that getFeedId never returns null for an id that has always had a value.